Every screen that opens the long-press or tap action dialog (notification rules, receivers, timers, favourites, switches) configures it through a different set of builder calls for the same ideas. That includes turning an action on or off, naming the listener, passing the affected object, and setting the removal confirmation text. The notification rule list should use the same shared vocabulary as the other screens. Its dialog should show the row's title and subtitle, carry the rule as the affected object, and behave as it does today. The goal is that one builder serves all callers and stays maintainable.

On a long press of a rule row, the listener builds an ActionDialogBuilder. It always offers Delete and Edit. It offers RemoveMe when rule.containsReceiver matches the current user's id, and AddMe otherwise. Both listener roles go to owner, and the dialog gets the row's key, the row label as its title, the rule itself, and confirmation strings. Those strings are pref_notification_remove plus one of two message texts, chosen by whether rule.getAction() is null. It then calls owner.onNotificationChosen so subclasses can adjust the builder, stores the dialog from ActionDialogs.show in owner.actionMode, and returns true. The other callers express the same steps as setActionEnabled, setItem, setDevice, setDeleteConfirmation, startActionMode, createDialog and so on. That is the real problem: one builder with many synonyms.

I am moving this caller onto the unified calls. setAction takes a boolean for every action, setListener and setSelectionListener set the two listener roles, setTarget passes the rule, setTitleAndMessage sets the confirmation, and ActionDialogs.start opens the dialog. I am keeping the existing control flow so the RemoveMe/AddMe choice and the null-action message choice stay as they are. I could add aliases to the builder instead, but that would keep the spread of names, so I am updating the callers. The row key gives way to a subtitle taken from ScheduleListItem.getSubtitle().toString(), and the title now comes from getTitle(). I still need to check that getTitle returns a String and that getSubtitle is never null, or toString will throw. I also need to confirm that owner implements whatever interface setSelectionListener expects, and that nothing downstream relied on the removed key rather than the target.

The onNotificationChosen override in the action list fragment has to use the same calls, so its setRemoveStrings and setActionVisible calls become setTitleAndMessage and setAction. A test should pin down several things. Delete and Edit are enabled. Exactly one of RemoveMe or AddMe is enabled, depending on membership. The message text follows whether the rule has an action. The target is the rule. owner.actionMode is set, and the long press returns true.